Every screen that builds a TakeMultimediaManager passes a bare second argument, usually 2, to pick the capture style. That number says nothing about its meaning, and at least one screen passes something named like a request code instead. The style choice should read clearly and be the same everywhere.

Here the manager is built with a literal 2, then limited to MAX_IMG and given a callback. The same literal appears in the other picker screens: the user, customer, pay and income record, car partner, store, add-car, find and VIN search screens. HomeFragment passes RC_TAKE_PHOTO instead. That name suggests the argument has been mistaken for an activity request code, though the style it meant to select is unclear. A named style constant in MediaConstant, TAKE_STYLE_CUSTOMIZE, fixes the ambiguity in one place. A local constant per class would not, because it would let the copies drift apart.

I change this call along with all the others. I keep setMaxLimit(MAX_IMG) and the listener as they are. This file may need the MediaConstant import, which I still need to check. The constant must carry the same meaning the literal 2 had, so existing screens keep their custom chooser. A test should check that the album and camera paths still reach the callback. For HomeFragment, it should also check that the chooser behaves as intended now that RC_TAKE_PHOTO is no longer passed.